The sound manager has several problems. Unloading a sound leaves players that channels built on demand open, so they leak. When a channel's command ring fills, a new command silently overwrites the oldest slot while the pending count keeps growing past 7, which corrupts the queue. The command queue and the "updating" guard are touched from more than one thread without coordination. Finally, a playback position exactly equal to the length is kept instead of wrapping to the start. All of these should behave correctly so sounds play reliably and resources are released.

In the unload path, the cached entry in loadedPlayers[seq] is closed with g(), then cleared. Each channel whose sound matches seq is marked SM_EMPTY and its players[i] is set to null. A channel can hold a player that is not the cached one, for example one built on demand. That player is dropped without ever being closed. To fix it, I keep a reference to the cached player before clearing the slot. While detaching channels, I close any non-null players[i] that is not that cached instance, so the cached one is not closed a second time.

For the ring, enqueueCommand computes the write slot from queueRead plus queueCount, and nothing checks for a full ring. The eighth pending command lands on the oldest slot, and queueCount can exceed 7, so dequeueCommand would later report commands that no longer exist. I prefer dropping the oldest command over rejecting the new one, because the newest request is the one the caller cares about. So when queueCount[channel] is already at least 7, I advance queueRead through wrapSlot and decrement the count before writing. A test should fill a channel with more than seven commands and check that the count stays at 7 and the oldest ones are gone in order.

The threading fix works like this. enqueueCommand and dequeueCommand become static synchronized, so they share the class lock. The test-and-set of updating at the top of updateSound moves into a synchronized block on SoundManager.class, so two threads cannot both pass the check. I also make updating volatile, because the place where it is reset is probably outside that block and must still be seen by other threads. I keep the lock short rather than holding it for the whole update. Otherwise the update would block every enqueue for its full duration. Whether other fields read in the update need the same care still needs a look.

Last, the position loop subtracts the length only while var > len, so a position equal to the length never wraps. I change the condition to var >= len && var > 0. The extra var > 0 keeps a zero position from looping when the length is also zero. A test should confirm that a position equal to the length becomes 0, and a larger one reduces as before. The case of a length of 0 or less with a positive position is not addressed here and deserves a separate look.